ContentDispatcher still refers to Compose's composer and modifier through the unclear type names m_2 and p_2. That holds for the $modifier field, for the parameters of all four constructors, and for the casts inside invoke. Anyone reading or calling this class has to guess what those types are, and it no longer matches the neighbouring composable lambdas, which are moving to the real names. Wherever the composer and modifiers appear in this class, they should be typed as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Behaviour must not change.

ContentDispatcher is a Function2 that serves four different layouts, chosen by classId from 0 to 3. Each constructor stores its arguments in shared slots: $argument, $onAction, $first, $second, $third and $modifier, plus $changed and $changedFlags. The invoke method casts its first argument to m_2 and then switches on classId. In case 0, the generic $second slot is cast back to p_2, because that layout is the only one with two modifiers. The $modifier field and the modifier parameter of every constructor are also typed as p_2. The second argument to invoke is unboxed as a Number and ignored.

Nothing here is broken at runtime. The problem is the names. m_2 and p_2 say nothing about what they are. The surrounding code, including the comments, the composer variable name and the $modifier field, treats them as the Compose composer and modifier. Other composable holders are being switched to the real types at the same time: SheetContent, ClickableContent, TitledListItemLambda and TextFieldContentLambda. Leaving this class behind would make it the odd one out, and callers would have to mix both spellings. Before I make the switch, I want to confirm that m_2 really is androidx.compose.runtime.Composer and that p_2 really is androidx.compose.ui.Modifier. The renames are only behaviour-preserving if they are the same classes. Otherwise the casts in invoke would start to fail.

I am replacing the type references directly rather than adding aliases or wrapper types. A wrapper would change what gets stored in the slots and what invoke hands on to the composables it calls, and that is not a rename. I am leaving the r_2 import alone, because I do not yet know what it is and nothing here shows it. The text.TextStyle used here also stays. Some sibling classes are moving P0.F_2 to androidx.compose.ui.text.TextStyle, but this file already imports TextStyle from the text package, and changing it would be a different change.

For edge cases, the slot layout and the casts must stay exactly as they are. In case 0, secondModifier and textStyle are cast without null checks, so a null in $second or $third has to pass through as before. A cast to Modifier allows null in the same way a cast to p_2 did. The classId values, the order in which constructor arguments map to slots, and the forwarding of $changed and $changedFlags in place of the invoke argument all stay the same. Case 0 and its constructor have to agree on putting the second modifier in $second and not in $modifier, so I am changing both sides together.

Because the constructor signatures change type, every call site that builds a ContentDispatcher now has to pass a Modifier. Code that reads $modifier has to expect one too. Those callers live elsewhere and still need a look. If the types really are the same classes, the bytecode signatures should be unchanged and the callers only need source updates. If they are not the same, each caller needs attention. Any reflection or string-based lookup of these constructors should be checked as well.

A test should build one instance of each of the four layouts with a real Modifier and check that $modifier and the generic slots hold what each constructor's comment describes. It should call invoke with a Composer and a boxed Integer so that each classId branch is reached. Case 0 should also be run with a null second modifier, to pin down that it still passes through without a check.